The Downloads section test never shows that a user can actually start a download. It calls the job store directly to fetch the film, then checks the Downloads list, so nothing guards the film page's Download button or the path from that button to a finished file. I want the test to follow the real user journey. A film should exist in the Movies catalogue. The user opens its page, moves past Play and Favourite to Download, and presses it. The Downloads section should then list the film under Movies with its size, play it on OK, and delete it.

Today the test inserts a source named "Home", starts a local HTTP server serving a small file, and then calls `jobs.download(1, 1, MediaType.MOVIE, 42, "Big Film", url, c)` straight on the `JobStore`. Only after that does it build `MainActivity`, jump to `MainSection.DOWNLOADS`, press right twice to reach the Movies tab, and check for "Big Film" and "2.9 KB". The download is assumed, never triggered through the UI, so a broken Download button on the film page would pass unnoticed.

To drive the real entry point, the film has to be in the catalogue so the Movies section shows it. I'll seed a category and a movie row directly in `OwnTVDatabase`, using `DBUtil.performSuspending` with `SQLite.execSQL` inside `runBlocking`. Building entity objects through their long positional constructors, as the source insert already does, would be noisy and brittle. I keep movie id 42 and the name "Big Film" from the old direct call, point `streamUrl` at the local server, and use category id 7 named "Films". I take `sourceId` from a subquery on the source named 'Home' rather than hardcoding 1, so the seed doesn't depend on autoincrement. The insert needs `sortOrder` and `contentHash`, so I give both as 0. Whether other columns need values depends on the schema and still needs a look. I still fetch `JobStore` afterwards, probably for later assertions in the test.

With the data in place, the test selects `MainSection.MOVIES` and waits for "Big Film". DPAD_RIGHT should move focus into the content, which the dump marks as "> Title". OK opens the page, and I wait for "Download" to show up. The page's buttons run Play, Favourite, Download, so two DPAD_DOWN presses should land on the Fav button and then on the Download button. Each step waits on a focused-button marker in the dump, so the order of the buttons is itself pinned. Then OK starts the download and BACK leaves the page.

The awkward part is focus when I reach Downloads. After leaving the film page, I can't be sure which tab, if any, holds focus, so the old fixed two-step right no longer works. Instead I loop up to four DPAD_RIGHT presses until the dump contains a focused Tab whose text is "Movies". If that fails, I loop up to four DPAD_LEFT presses. Each check calls `waitFor("Recordings")`, which also makes sure the section is on screen. The bounds keep a misbehaving layout from spinning forever; if the tab is never found, the following OK with its "On this TV" wait will fail visibly.

Timing is the other edge case. The download now starts asynchronously from a button press instead of a blocking call, so the file may not be finished when the Movies tab opens. The existing wait on "On this TV", followed by the assertion on "Big Film" and "2.9 KB", should cover this, since it only passes once the row and the real file size are present. I'll update the class doc comment to say that the film page's Download starts the fetch.

The test should pin down several things. A catalogue film exposes a Download button after Play and Favourite. Pressing it fetches the file from its stream URL. The Downloads section then lists it under Movies with the correct size. The existing steps that play it on OK and delete both the file and the row stay unchanged after that point.